The product page extras tests leave signed-in shopper state behind between tests, so later tests can run against a stale session. Teardown should close every signed-in shopper. The shop-the-look test should open Robe Lison's product page directly rather than through its category's list.

Right now the @After method in ProductPageExtrasTest calls ShopScreens.clear(). The tests lean on app.account.SignedInShopper, for example its waitUntil while a dialog shows. Any shopper session a test opens should probably be torn down in the same place, and the broader closeAll() on SignedInShopper looks like the right reset. I still need to check that closeAll() also covers whatever ShopScreens.clear() used to reset, since I'm replacing that call rather than adding to it.

The shop-the-look test currently goes through the private page() helper. That helper opens the page from the "Robes" category list at "/femme/robes". This test only cares about the product page's button and sheet, not navigation, so I'll use ShopScreens.productPage("Robe Lison") and open it directly. The test should still pin down that tapping shop_the_look_button shows a dialog listing "Cardigan Suzanne - €135".